The action for a competition entry in `DelegatingAction` (case 3) should work as a translation toggle. Today it reads the bean from the timetable store, and a restricted user gets an event instead of any schedule handling. That has nothing to do with translation. When the user taps it, a translation that is already shown should be hidden. Otherwise a stored translated text for that entry should be shown. Only when there is none should a translation be fetched in the background. If the entry is missing, or its id is empty, nothing should happen.

Right now case 3 loads a `CompetitionTimeBean` by calling `TimetableRepository.load(...)` with the view model's id and reads it on the calling thread. The bean is treated as always present; only an empty id stops it. The first check is `AccessState.restricted`, which sends `o0_2(29)`. After that, a non-empty `scheduleId` sends a `CompetitionTimeUpdater` event, and in every other case a `TaskContinuation` (tag 21) is launched through `rd.D_2.z` in the view model's scope. The flow is gated on access and keyed on schedule, and a translate action needs neither.

I am keeping the same three-way structure and changing what each branch depends on. The bean will come from `AppGlobals.getCompetitionTimeManager().itemsById`, which is an in-memory map. A map lookup can return null, so I am adding a null guard before the id check. The first branch reads `TranslateState.showTranslate` from the view model's filter store. If a translation is showing, it applies a `StateReducer(8)` to hide it. The second branch checks whether `translateText` is non-empty and, if so, applies `CompetitionTimeUpdater(bean, 1)` to show it. The coroutine fallback keeps its current arguments.

I am using `applyUpdate` rather than `sendEvent` because these are state changes, not one-off events. That should be confirmed, and so should the idea that the existing `TaskContinuation` tag 21 and `CompetitionTimeUpdater` variant 1 probably now handle translation. The imports for `AccessState` and `o0_2` go away.

Elsewhere, the view model needs `getFilterStore()` and `applyUpdate`, `CompetitionTimeBean` needs a `translateText` field, and `StateReducer` needs its variant 8 to clear `showTranslate`.

Tests should cover four cases. A missing or empty-id bean does nothing. When a translation is showing, tapping hides it even if `translateText` is set. When there is stored text, tapping shows it without launching a task. When there is no text, tapping launches exactly one background task.